Three live-list screens misbehave. In M3U mode, the channel grid's list is filled while the playlist is still being read in the background. The grid should only see the new channels once loading has finished on the main thread. On the AF channels page, the exit button should close the screen. The category page should open with an empty sub-category list, rather than fail, when the remembered category is not in the database. This happens, for example, when "Favorites" was last chosen in the player's side list. Each of these needs a regression test.

In M3U mode, NChannelsActivity starts an M3uLoadTask. Its loadChannels method opens the URL, parses it with M3uParser and appends each entry straight to the activity's channels list. That list backs the RecyclerView adapter, so it is being changed from the AsyncTask's worker thread. Only afterwards does onLoaded call onChannelsLoaded on the main thread. The adapter can therefore see its data change before anyone notifies it. The stream is also never closed.

I could lock around the shared list or post each entry to the main thread. Both keep the activity's list exposed to the worker, and per-entry posting churns the adapter. The simpler route is for the task to collect channels into its own list and hand the whole batch over in onLoaded with a single addAll before onChannelsLoaded runs. Try-with-resources takes care of closing the stream. While in that class, the view holder should cancel its previous image request when it is rebound, so a recycled row doesn't receive an older logo.

The test has to show that nothing reaches the grid until the main thread is told. I'll serve the playlist from a local HttpServer on port 0 whose handler waits on a CountDownLatch. The activity is set up first, the latch is released, and the test sleeps about a second while the worker reads the playlist. Because the Robolectric main looper isn't idled during that sleep, the adapter count must still be 0. After that, I wait until channels_pbar is GONE and expect exactly one item, matching the single EXTINF entry. Then the server is stopped. The fixed sleep only opens a window and proves nothing on its own: if the read hasn't finished by then, the 0 still holds. So the meaningful check is the pair of assertions around the main-thread hand-off.

For AFChannelsActivity, the btn_exit view apparently never gets a listener in onCreate. It needs to be looked up and wired to the activity's click handler. I'll extend the existing favourites-flow test so that it clicks btn_exit at the end and asserts isFinishing. The click handler probably already handles that id, but I still need to check that.

For ChannelsActivity, the player's side list can leave MyApplication.defaultMode at -5, which is a category id the database doesn't have. The page should still open, and list_subCatefories should report an adapter count of 0. I still need to trace where ChannelsActivity looks up the category and sub-categories to find what to guard. The test just sets defaultMode to -5, opens the screen with a blank intent and checks the count.

Alongside this, the VLC player tests gain checks on the wake lock and surface holder across pause and destroy. They also check that play/pause and the options menu do nothing when there is no player.